The services that call the backend (orders, shops, users, tables, points) all receive the parsed server reply as an ApiResponse2. The name says nothing about what the type is. It also sits right next to the apiResponse objects these same methods build and return to their callers, which makes the code hard to read. I want the wrapper that HttpClientUtil hands back to have a clear name that marks it as the raw server reply. Every call site should use that name, and behaviour must not change anywhere.

In OrderService, every network call follows one pattern. It builds a list of NameValuePair params and calls HttpClientUtil.postForm, or postFormSimple(url, null, params). The result goes into a local resp1 typed ApiResponse2. The method checks resp1 for null, then for isSuccess(), and then pulls fields out of it. Sometimes it reads resp1.status. Other times it calls getDataObject, either with a key such as "OrderList" or with only a TypeToken type. From that it fills a separate apiResponse object, setting for example apiResponse.status="1" or apiResponse.data. With ApiResponse2 and apiResponse side by side, it is easy to misread which one is the server's answer and which one goes back to the caller. The trailing "2" gives no hint of what the type is for.

The fix is a straight rename of the type to ServerResponse, with the local variable names left alone. The other services use the same wrapper through more HttpClientUtil entry points: postFormWithTimeout, requestWithTimeout, uploadFile and requestWithParams. They read more of its members, including code, status and rawJson. So the rename has to reach ShopService, UserService, TableService and PointService as well as OrderService. The declared return types in HttpClientUtil must change too, along with any imports, or the call sites won't compile. I could keep ApiResponse2 alive as a thin subclass or alias to shrink the change. But two names for one thing would keep the confusion I'm trying to remove, so I'll rename everywhere at once.

Nothing about the logic should move. The null checks, the isSuccess() branches and the getDataObject calls with their TypeToken arguments stay exactly as they are. The same goes for the comments on the postFormSimple calls, one of which says that the detail lookup shares getOrderInfo's call form. One place to watch in ShopService is a declaration that starts as null and is assigned later; only its declared type changes. Anything that reads status, code or rawJson has to find those members unchanged on the renamed type. It's also worth a search for other uses of ApiResponse2 beyond these services, such as tests, helpers or reflection-based JSON setup, since a leftover reference would break the build.

Because this is a rename, the first check is that the project compiles with no remaining reference to the old name. Beyond that, a test should confirm that parsing behaves as before. It can feed a canned success reply and a canned failure reply through the HTTP helper. It should then assert that isSuccess(), status, code and getDataObject for a list such as OrderList and for a single object give the same results they give today.